The expired-message disposer still implements an unclearly named callback interface and logs through the analytics logger. The related task loggers are being moved to the standard RxJava consumer type and the plain logger. This one should match, so all these callbacks are written and read the same way.

Right now ExpiredMessageDisposer implements d_2<List<InFlightMessage>> and overrides a method called d. For each expired message it writes one entry with AnalyticsLogger.log under the "Messaging" tag and then disposes it. The interface name is unclear and gives no hint of what it is for. ErrorLogger and ResultLogger in the task package are being moved to io.reactivex.functions.Consumer with accept, and to Logger. This object is the same kind of callback, so it should follow the same pattern. I'll switch it to Consumer, rename d to accept, and log through Logger.info with the same tag, message text and "Id"/"Type" pairs.

Behaviour should stay the same: one log entry per message, and nothing logged or disposed for an empty list. Any callers that pass it to subscribe or call d directly probably need a look. A test should check that accept logs and disposes each expired message once and does nothing for an empty list.